ChatSearchUser crashes with a NullPointerException when a user with userId 0 has no uniqueKey and is compared or hashed, for example when it is put in a set or list lookup. Two such users should compare without crashing, and a null key should only match another null key.

When userId is nonzero, equals compares userId and online, and hashCode returns userId * 31. With userId 0, both methods fall through to uniqueKey: equals calls this.uniqueKey.equals(object.uniqueKey), and hashCode calls this.uniqueKey.hashCode(). Either one throws if uniqueKey is null, and the comment beside equals even states this. Search results for users without a real id probably arrive with no key at all, so this case is reachable.

For equals I'll use TextUtils.equals. It is null-tolerant, so two null keys are equal and a null key never equals a non-null one. I need to confirm TextUtils is imported. hashCode must stay consistent with that, so a null key hashes to 0. Objects.equals and Objects.hashCode would also work, but they depend on the API level. Tests should cover two userId-0 users with null keys and the same online flag being equal with equal hashes, null versus non-null keys being unequal, and nonzero-id behaviour staying as it is.